On the create-discussion screen, the selected content's title and description sometimes stay hidden even when content has been picked. This happens when the content spinner is not visible, and also when the spinner's current selection differs from the position being handled. Users should see the details of the chosen content in those cases.

Right now onSelectContentSpinner takes a position, stores the chosen item's cloud ID, and then decides whether to show the title and description views. It makes that decision from contentSpinner.getSelectedItemPosition() instead of the position it was given. If this handler is called for a position before the spinner's selection is updated, it can hide or show the details for the wrong row. The bigger problem is when the spinner is hidden. The item may then sit at index 0, probably because no placeholder row is added, and the check treats it as "no selection" and hides the details.

The fix is to test the position argument itself, and to show the details whenever the spinner is not VISIBLE. Index 0 only means "placeholder" on a visible spinner, so that is the only case that should keep the details hidden. A test should check three cases: a hidden spinner at position 0 shows the item's name; a visible spinner at position 0 hides the details; and a handled position above 0 shows them even if the spinner reports a different selection.